The message classes such as VideoEventInfo, and its sibling video message classes, still use the old names from the shared message base class and input reader. Those names are being renamed to unknownFieldData, computeSize, rewindToPosition and storeUnknownField. The subclasses must switch to the new names so they keep compiling, while parsing, size computation and round-tripping of unknown fields stay as they are.

Right now VideoEventInfo clears unknownFields in its constructor and overrides computeSerializedSize, starting from super's value. In mergeFrom, when an enum value is rejected with IllegalArgumentException, it calls input.seek(position) and then parseUnknownField(input, tag). That way the raw varint is kept and kind is left alone. The default branch returns when super.parseUnknownField reports the end. The base class and reader are probably renaming these members to unknownFieldData, computeSize, rewindToPosition and storeUnknownField. So every subclass has to follow along. VideoErrorInfo, VideoLoadInfo, VideoRequestInfo, VideoStateInfo and ProtoEntry get the same edits.

I'm doing a pure rename with no behavior change. I'm not adding compatibility shims, because keeping both names would leave two paths that could drift apart. The @Override on computeSerializedSize should catch any subclass I miss. The rewind-then-store order has to stay, or rejected enums would lose bytes. Other generated classes that aren't listed here still need a look. A test should check that an invalid enum value written out round-trips byte for byte, and that the computed size equals the length actually written.